The recording writer no longer builds. StorageVolume2 now lives in the storage.document package, so the old storage.path.volume import does not resolve. The WAV MIME type is now read as a property on WavFormat instead of through a getter call. RecordingFileWriter needs to match both so recordings can be opened and saved on primary and legacy volumes again.

RecordingFileWriter imports StorageVolume2 from storage.path.volume. It calls WavFormat.getWavMimeType() in two places: once when building the MediaStore ContentValues for scoped storage, and once in the verbose log on the legacy file-path branch. StorageVolume2 has been consolidated under jp.gr.java_conf.gibsonnishi.storage.document, and the other callers (SdCardMover, MediaStoreAudioSource, MediaStoreRepository) are moving to that package. WavFormat now exposes wavMimeType as a property, and SdCardMover already reads it that way. So this file breaks on both counts.

The fix is mechanical. I repoint the import to storage.document and read WavFormat.wavMimeType in both spots. I could add a forwarding getter on WavFormat or keep a typealias in the old package. That would leave two ways to reach the same value while every other caller migrates, so I'd rather match them. Behaviour is unchanged: the same MIME string goes into the MediaStore insert and the log, and the volume-name lowercasing and the null check stay as they are. I should still check that no other file refers to the old package path. For testing, a recording opened on the MediaStore path should get the WAV MIME type that WavFormat reports, and the legacy path should still write to the file built from buildFilePath.